The SelneNix confirmation screen no longer builds. The shared remittance models (Customer, Charge, Partner, Secret), the shared thumbnail and info table composables, and the SelneNix contract's event and effect types have all been renamed, but this screen still uses the old property, parameter and type names. Its debug log call also goes through a helper with an unclear name instead of the project's normal logger. The screen should compile against the current APIs. It should keep the same behaviour: the same text and amounts, the same events from the header icon and the hold button, and the same navigation on dismiss and complete.

Right now this screen reads customer.walletValue, charge.totalAlt, charge.chargeAlt, partner.nameValue and secret.formattedValue. It calls InfoThumbnailWithResId with subTitle and leadingDrawableResId, and InfoTable with infoItems. Every event and effect goes through SelneNixContract.SelneNixEvent and SelneNixContract.SelneNixEffect. None of these names match the current APIs any more. The success screen's preview now builds Customer with wallet and nid, Secret with actual and formatted, and Partner with code, name, logoUrl and termsAndConditions. That screen also calls InfoTable(items = …) and InfoThumbnailWithResId(titleText = …, resId = …). The contract's nested types are probably now Event and Effect, and the view model and navigation code probably use those too.

I want a plain rename at each call site. The other option is deprecated aliases on the models, or typealiases for SelneNixEvent and SelneNixEffect, so this file could stay as it is. That would leave two sets of names in use. Every other screen being updated already uses the new ones directly, so aliases would only put off the same edit.

The mapping is one-to-one. walletValue becomes wallet and totalAlt becomes total. chargeAlt becomes charge, nameValue becomes name, and formattedValue becomes formatted. The thumbnail's text argument goes to titleText and the drawable to resId, and infoItems becomes items. On the contract, SelneNixEvent.OnSelneNix, SelneNixEvent.OnComplete, SelneNixEffect.NavigationEffect.Dismiss and SelneNixEffect.NavigationEffect.Complete move under Event and Effect. The HeaderSection, SelneNixContent and SelneNixScreen signatures change to match. The fallback branch in the effect collector currently logs through sx0.b_2.b, whose name and purpose are unclear. I'll use timber.log.Timber.d with the same message, since the home screen in this module already logs through Timber.

The logic has to stay exactly as it is. The charge check is still an exact comparison against 0.0. At that value the no_charge string shows, and any other value is formatted with formatTaka and a leading plus. The info rows keep their order: total, partner, secret. The effect collector still forwards only Dismiss and Complete to onNavigationRequested and only logs anything else. The header icon still sends OnSelneNix without a ripple. Finishing the tap-and-hold button still sends OnComplete.

Other parts still need a look. The SelneNix view model and the nav host that handles onNavigationRequested probably reference SelneNixEffect.NavigationEffect and have to move to the new name. The DefaultPreview in this file probably builds Customer, Partner, Secret or Charge with the old constructor names, so I need to check it and update it as the success screen's preview was. I also need to confirm R.drawable.ic_beneficiary is still reachable from here. The success screen needed an explicit app.R import, and this file uses the fully qualified app.ui.composables.InfoThumbnailWithResId, so the imports deserve a look.

The main check is that the module compiles and the preview renders. A UI test should pin down the behaviour the rename must not change. A zero charge shows the no-charge label, and a non-zero charge shows the plus-prefixed Taka amount. The partner name and formatted secret land in the right rows. Tapping the header icon sends OnSelneNix, and completing the hold sends OnComplete. Of the effects, only Dismiss and Complete reach the navigation callback.